On the task tab's list of all tasks, tapping the "没有更多数据了" footer should open nothing. Today that is not pinned down. Also, when the user opens the task tab and leaves MainActivity before that tab's answers arrive, those late answers must not crash the app. Both need tests, in line with the game and home lists.

Today TaskTabsTest opens the second bottom tab, waits for its four tabs and checks the titles and rows of each list. Nothing covers what a tap on the no-data footer does. Nothing covers answers that come in after the activity is gone. The shared Tabs helper is gaining tapFooter and leave, and the home and game lists are getting the same footer test, with a late-answer test for the home list. So I'm adding the task-tab versions here. The first test clicks al_second, idles the main looper and takes the second fragment's view. It waits for four tabs, takes list 0 of vp_content and taps its footer. After waiting for answers it asserts that shadowOf(main).getNextStartedActivity() is null. That needs the assertNull import.

The second test only calls Tabs.leave(R.id.al_second). That helper builds its own MainActivity, sets it up, opens that tab and destroys the activity. Then it waits for answers, so the test passes as long as nothing throws. It uses a separate controller, so probably this class's teardown needs no guard for an already-destroyed main. Still worth a look.